The coroutine classes in the main activity code take and return a project-local callback type, `Resumable`, instead of Kotlin's standard `Continuation`. Their suspend plumbing therefore can't interoperate directly with the Kotlin coroutine runtime. They should use `kotlin.coroutines.Continuation` throughout, so that suspend functions and the rest of the coroutine machinery see one consistent type.

Today `DismissProgressCoroutine` extends `SuspendBlock`. Its constructor takes a `Resumable` and passes it to `super`. Its `invoke` casts the incoming argument to `Resumable` before calling `create`, and its `create` override takes and returns a `Resumable`. `PurchaseAcknowledgeCoroutine` and `MainActivityContinuation` follow the same pattern. The need is that these continuation parameters represent Kotlin's `Continuation`, so the local type is the wrong abstraction. I'm replacing the import and every occurrence with `kotlin.coroutines.Continuation` rather than adding an adapter that wraps one type in the other, since a wrapper would add an extra hop on every resume.

The body logic stays the same: `create` still binds a fresh instance to the caller's continuation and drops the scope, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` immediately. The `create` override only compiles if the base classes `SuspendBlock` and `ContinuationFrame` declare `Continuation` in their constructors and `create` signatures. Those bases, and any remaining users of `Resumable`, still need a look and must change together. A test should check that `invoke` with a `Continuation` argument builds a new instance bound to it, and that the cast no longer fails.